The markdown rendering composable and its math-delimiter helpers are hard to read and review. Local names are generic or misleading: colors are called argb and argb2, a table theme builder is called spacing, and a task-list drawable is called linkColors. Remembered slots are only numbered, color literals appear as raw integers, and there is a confusing assignment inside a call argument. Please make this code readable so future changes to theming, plugins or math handling are easier to review. Rendered output, recomposition behavior and the delimiter conversion results must stay exactly the same.

The composable reads the color scheme, builds a Markwon instance once per key change, and remembers three more things: a semantics block keyed on the value, a view factory with no keys, and an update block keyed on two colors, the Markwon instance and whether the value changed. The logic is sound. The trouble is the naming. The two colors read from the scheme are argb and argb2, although one comes from field q and feeds the text and the other comes from field a and feeds links. The modifier that is actually applied is modifier2. The remembered slots are rememberedValue2 through rememberedValue4. Inside the Markwon setup, the table theme builder is named spacing and its built result spacing2. The task-list drawable, built from the theme's link color and background color, is named linkColors. None of these names says what the value is, so every later change has to work it out again.

My plan is a rename-and-inline pass with no change to behavior. The colors become textColor and linkColor. The modifier becomes appliedModifier, and I have to use it in all five places: the two initial assignments, the default assignment, the semantics modifier, and the ToolbarComposable built for the restart scope. The remembered slots are named by their role: rememberedSemantics, rememberedFactory, rememberedUpdate. The plugin list becomes plugins. The typed-array reads get themeLinkColor and themeBackgroundColor. Temporaries used only once are inlined: the buffer type, the built table theme, and the task-list drawable. The obtain/recycle try-finally blocks stay as they are, because that structure is what releases the TypedArray when getColor throws.

The LaTeX text color is written as -1 and -16777216, with a comment explaining what the numbers mean. Color.WHITE and Color.BLACK have exactly those values and explain themselves, so I use them and cut the comment down. The file probably needs an android.graphics.Color import, which I still have to check. I could have kept the literals and left the comment alone, but named constants remove any chance of a wrong digit. I am not touching the composer calls, the group keys passed to composer.S, or the changed-flag arithmetic. Those numbers are part of how recomposition tracks state, and renaming around them is enough.

In the delimiter helper, each substring, match value and final string goes through Intrinsics.checkNotNullExpressionValue. substring, getValue and toString never return null here, so the checks add nothing, and I inline the calls into the sb.append chain. The loop still copies the text before each match through replaceMathDelimiters, appends the match unchanged, and resumes at getLast() + 1. The tail from start is still converted too, which covers the case with no matches. In replaceMathDelimiters, the RegexOption is assigned inside the first Regex constructor's argument list and then reused for the second. That form is legal but easy to misread, so I declare option with DOT_MATCHES_ALL first and pass it to both.

Edge cases are the same as before. An opening delimiter with no closing partner still fails the lazy pattern and stays as is. Display math still spans lines because the option is unchanged. The task-list drawable still gets the link color twice and the background color once, in the same order.

Tests should pin the delimiter conversion: \[ … \] and \( … \) get replaced, multi-line display math works, unclosed delimiters stay literal, text matched by the outer loop's pattern passes through untouched, and an input with no matches still converts. For the composable, a check that text and link colors reach MarkdownTextViewUpdate in the right order would catch a swapped rename, which is the main risk in this pass.